When the app fetches stride data from the server and saves it locally, it wipes the saved strides of every user on the device, not only the signed-in one. Switching accounts then loses another user's stride history. Only the current user's strides should be replaced.

Before the server strides are written, StrideDbHelper.delete() clears the table. It passes no where clause, and its comment says that rows of all users go. After getStrideFromServer runs for user 10007, a stride that user 10008 recorded earlier is gone. I'll scope the delete to uid = PrefUtil.getUid(), since the rows already carry a uid column. I prefer that to deleting per stride key, because the refresh is meant to replace the current user's whole set. While I'm in this class, the two insert methods call setTransactionSuccessful in finally, so a failed write partway through still commits. I'll move that call to the end of the try block so errors roll back.

The test should set up two users. User 10008 stores a stride at 165. User 10007 uploads a run and sends a stride at 170 to the server, then fetches from the server. The test waits for the local strides to show 2 entries, which suggests getStrides is probably already filtered by the current uid; that still needs a look. It then switches back to 10008 and checks that 1.02 at 165 is still there.